MinneUser and MinneUserManager still live in the app module's packages. Code being moved into the core module cannot reach them, so it keeps depending on the app module. Both should be reachable from core, and every screen should still compile and behave as before.

This screen, like many others, imports MinneUser from the app's model.entity package and MinneUserManager from the app's util package. Several classes already live under the core packages, including MinneUserHolder, UserDevice and Address, so I am moving these two there as well. Once that is done, each place that uses them has to point at the new package. Here that means changing only the two imports, to core.model.entity.MinneUser and core.util.MinneUserManager. I am leaving the code that uses them alone.

I could have left thin forwarding classes in the old app packages so callers would not change. That would leave two names for the same type, so I am updating every importer directly instead. New code such as the FavoriteResumer manager already imports the core versions.

Other files still need to be checked for leftover old imports, and resources used by the moved classes still need checking too. A full build of all modules, with the existing login-dependent screens still passing, is the check that matters.